Searching for a keyword that contains a comma saves a search record that makes the search screen crash the next time it opens. Separately, when a "load more" request fails or returns nothing, the list stays stuck loading and the next attempt skips a page. Both should recover cleanly.

The saved history is split into entries, and each entry is split on an escaped pipe into a word and a type. The code then reads `split1[1]` without checking. The separator between entries is probably a comma, so a keyword like "管理,沟通" breaks into a piece with no pipe, and reopening the screen throws an out-of-bounds error. Escaping or changing the storage format would also leave existing bad data in place. So I will skip any piece with fewer than two parts when reading. A test should search for a comma keyword, reopen the screen and check that the record list loads. Given how the split falls, I expect one surviving entry.

In `taskFinished`, a null result returns early and an Error only shows a dialog. During a load-more, `mPullRefreshListView` therefore keeps loading, and `curPage`, which was probably advanced before the request, stays ahead. For null or Error while `mIsLoadMore` is set, I will stop the loading state and decrement `curPage`. This runs before the existing early return.